The union type initializers keep a local alias to the static `unionType` field, and some member-builder helpers name their `Type[]` parameter `type`. Both make the code harder to read and easy to confuse. The initialization code should refer to the field directly and use clear parameter names, with no change in behaviour.

In `CanonicalizationAlgorithm`'s initializer, the code copies `CanonicalizationAlgorithm.unionType` into a local `BUnionType t`. It then calls `t.setMemberTypes` and `t.setOriginalMemberTypes` on that local. The alias adds nothing, because the static field is in scope. A one-letter name also hides what is being configured. I'll drop the local and call both setters on `unionType` directly. The object is the same one, so behaviour does not change. The array sizes, the `createMembers$...` calls and the `loadTypeAnnotations` call stay exactly as they are, and so do the `initializing` flag handling and the surrounding try block.

The same pattern shows up in `DigestAlgorithm`, `EncryptionAlgorithm` and `OutboundSecurityConfig`, so I'll apply the same cleanup there. In `HandleOrErrorType` the local is named `unionType` and aliases `type`, so I'll use `type` directly. Several `createMembers` and `createOriginalMembers` helpers take a `Type[]` parameter named `type`, which reads like a single type rather than an array. I'll rename those parameters to `members` and `originalMembers`. Existing type-resolution tests should pass unchanged. Nothing new needs testing beyond confirming that the member and original-member lists are still populated.